When a terminal sends the same H.264 video frame twice in a row, the server forwards both copies, even though it is supposed to drop repeated frames. Identical consecutive frames should be discarded so the stream does not play or save them twice.

The duplicate check in TCPServer treats a video frame (I, P or B) as a repeat when two conditions hold. First, its size equals lastVideoFrameSize. Second, its sample matches lastVideoFrameSample. But the second condition also requires packet.streamData.length to equal lastVideoFrameSample.length, which compares the whole frame's length to the sample's length. sampleFrame probably returns a short excerpt of the frame (its head and tail, going by the comment), so for any normal frame this comparison is false and isDuplicate never becomes true.

The frame size is already compared against lastVideoFrameSize, and Arrays.equals returns false by itself when the lengths differ. So I drop the misplaced length comparison rather than trying to fix it. The null check on lastVideoFrameSample stays, so the first frame is still handled.

A test should feed a recording in which one frame is sent twice and check that the repeat is dropped. It should also check that different frames of equal size are kept.